In the announcement loading code, the value that holds the result of trying the announcement sources is named `lastError`. It actually carries both the fetched list, when a source succeeds, and the last failure message. The name misleads anyone reading the status-message branches or the caching step. Give it a name that describes a success-or-failure result. Behaviour should stay exactly as it is.

Right now the IO block loops over `sources`, which is the custom URL if one is set and otherwise DEFAULT_SOURCES. The first parseable response wins. If none works, the block ends with a Pair of null and the accumulated `message`. That Pair is stored in `lastError`. Its `.first` becomes `remote`, which gets cached into announcements and SharedPreferences, and its `.second` fills the three fallback strings for the cached, built-in and empty cases. Calling the whole pair an error is wrong in the success case, where `.first` is the actual announcement list. I'm renaming it to `outcome`, which fits both shapes.

I considered going further, such as replacing the Pair with a small result type or splitting it into two vals. That would widen the change for a readability fix, so a plain rename is enough. The references to update are the `remote` assignment and the three `ifBlank` message branches. Cancellation handling stays as is: the catch clears `loading` and rethrows. Since this is a local rename, no test should change. Existing tests for the fallback messages and the cache write should still pass, and any that touch this path are probably worth a quick run.